The proxy accessors name their one-element holder arrays after the element type, for example arrayOfBoolean, arrayOfObject and arrayOfISelectionTracker. These names repeat the type and say nothing about what the array is for, so the generated proxies are harder to read and review. Every holder should use one plain name that says it carries the call's result. Behaviour must not change.

In IPageLayoutControl3Proxy, each getter such as isAutoMouseWheel or isAutoKeyboardScrolling creates a one-element boolean array preset to false. It passes the array to vtblInvoke with the method's slot index and returns element 0. Each setter builds an Object array holding null and passes it after the boxed flag, because the setter's descriptor ends with an unnamed Param. The variable names repeat the element type and hide the array's purpose. The same pattern runs through the other proxies, so the rename has to be consistent across all of them, not only this file. I will rename every holder to `result`, including the trailing slot in the setters. There it is not strictly a return value, but one name everywhere keeps the generated files uniform, and the nearby comments already explain what that slot is.

This is only a rename of local variables. The method names, slot indices (60 to 63 here), the preset values, the boxing with new Boolean, and the order and number of arguments all stay exactly as they are. Each method has only one holder, so the new name cannot clash with another local. A test should check that each getter still returns what vtblInvoke writes into element 0, or the preset false if nothing is written. It should also check that each setter still passes the boxed flag followed by the holder as its last two arguments.